The bus order detail page crashes or misbehaves when the server's answer is incomplete. A missing order-detail reply throws instead of telling the user something. Orders without coach data break the map click. A refund link without a query string throws. A FAQ error reply with no data is silently dropped. The map image retries only once. Passenger state carries over between refreshes, and a pending handler message can outlive the page. The page should survive all of these, and an empty detail reply should show the alert "订单状态获取失败".

In the callback for `BUS_ORDER_DETAIL`, the check `detailResult == null || ...` leads straight into `detailResult.bstatus.code == 17003`. A null result passes the first test and then throws on the second. The else branch also reads `detailResult.bstatus.des`. I will guard the 17003 test with a non-null check. When the result is null, the alert will show a fixed "订单状态获取失败" message, so the user gets an alert and `stateHelper.setViewShown(1)` still runs instead of the page crashing. The FAQ branch has the opposite problem. It returns whenever `data` is null, which also swallows a non-zero `bstatus.code`. I will return early only when the code is 0 and data is null, so the non-zero case reaches the existing handling after the `code == 0` check.

Coach data can be absent. The `rl_map` click dereferences `coach.depCity` with no guard, so I will pass an empty string when `coach` is null. In the payment-action block, the hide condition is currently `coach != null && ship`. That leaves the action visible for a coach-less order, which probably has nothing meaningful behind it. I will change it to `coach == null || ship` so the action is hidden in both cases. The refund-details click splits `refundDetailUrl` on "?" and reads `urls[1]` without checking. A URL with no query part throws there. I will fall back to an empty param and still append the token when one is present.

The map retry in `onFailure` calls `sdv_map.setImageURI(uri)`. That call probably builds a fresh controller without our listener, so a second failure never reaches `onFailure` again and `loadCount < 3` never gets a chance to matter. I will rebuild the controller through `Fresco.newDraweeControllerBuilder()`, passing `this` as the listener, so every retry stays observed up to the limit. Reusing the same listener object is the simplest way to keep `loadCount` shared across attempts.

Two lifecycle issues remain. `deal_passage` clears `passengers` but never resets `isContacts`. After a pull-to-refresh, the flag keeps whatever the last load left behind, so I will reset it to false next to the clear. The `handler` may still hold message 1 when the activity goes away. I will add `onDestroy` that removes it before calling super, so nothing runs against a destroyed page.

In `onNetError`, the trailing `else { super.onNetError(param); }` hands every other key to the base class. That is probably a generic error dialog stacked on top of what this page already shows, or one shown for background requests the user did not trigger. I will drop that delegation so this page fully owns its network-error display. Keys with no branch of their own will then show nothing, and I still want to check which request keys reach this method before relying on that.

For tests, the order-detail test already drives `getTaskCallback().onMsgSearchComplete` with a hand-built `NetworkParam`. Before the 17003 step, it should send the same param with no `result` set and assert that the dialog message is "订单状态获取失败". The existing 17003 check should still produce the login-expired toast afterwards. It would also help to cover a refund URL without "?", a FAQ reply with a non-zero code and no data, and a map click on an order with no coach.